The safety report list adapter reads each item's click flag as if it were a method call, isClick(), but the report item holds that flag as a plain value. The list has to read the flag as it is held so it builds and rows behave correctly again.

Right now the adapter calls itemData.isClick() in three places. The first decides whether clickLookTv is visible. The second picks the yellow or gray plate background for carNumberTv. The third, inside the itemSafeReportRl click listener, decides whether lookClick gets the position. The item most likely exposes isClick as a property, probably a value filled from the response, so the method form no longer matches.

I could put an isClick() function back on the bean. But a Kotlin property called isClick already produces a JVM getter with that name, so a second function would clash or repeat the same value. I'd rather read the property directly. The comment says this flag is the single switch for all three behaviours, so I change all three reads together and keep the same comparison with "1". Any other value, including an empty or missing one, still gives a hidden label, a gray background and a swallowed tap. A test should check both kinds of row: a "1" row shows the label and the yellow background and calls lookClick with its position, and any other row does none of these.